When the drawable's update runnable is interrupted while waiting on the semaphore, it skips the progress update, which is intended. But the cleanup still releases the semaphore it never acquired. That adds a spurious permit and breaks the mutual exclusion it protects. Release should only follow a successful acquire.

In the runnable, once compositionLayer is non-null, the code calls semaphore.acquire() inside a try block. It then sets the layer's progress from lottieDrawable.c.getAnimatedValueAbsolute() and possibly posts a redraw. An InterruptedException is swallowed, and the finally block unconditionally calls semaphore.release(). If acquire() throws, no permit was taken, yet one is returned. Each interrupt therefore inflates the permit count. Later callers can then enter concurrently with the progress update the semaphore is meant to serialize.

I'll track success with a local boolean, set right after acquire() returns, and release in finally only when it is true. Moving acquire() before the try would also work, but the interrupt would then escape the existing catch. The flag keeps the skip-on-interrupt behaviour intact. Release still happens if setProgress or the redraw throws after a successful acquire. A test should interrupt the thread while the semaphore's permit is held elsewhere, then check that availablePermits() is unchanged afterward.